The model classes annotate their JSON field names with an unclear annotation, `oc.c_2`, rather than Gson's standard `SerializedName`. Height and the other models should use the plain Gson annotation so the mapping is readable and wire names stay exactly as they are.

Height currently imports `oc.c_2` and puts `@field:c_2("...")` on each constructor property: code, min, genreCode, max, name. The name says nothing about intent, and anyone reading the model has to guess that it is a JSON name mapping. Several sibling models share the same pattern: ReviewFit, CategoryItemCount, StoresLocationRequest, AddCartRequest, QaImage, ZetaReview and others. ZetaReview even spells it out as `oc.c_2` without an import. I'll swap in `com.google.gson.annotations.SerializedName` and keep each string literal exactly as it is, so the JSON keys don't change.

I'm keeping the use-site target as it stands. Height keeps `@field:`, and files that use the bare annotation stay bare. That way nothing changes about where the annotation lands, and this edit stays a pure rename. The Parcelable code and its read/write order (string, long, string, long, string) stay untouched. Before removing it I still need to check whether anything else references `oc.c_2`. A test should round-trip Height through Gson and through a Parcel and confirm all five fields survive.